The serializer's encode and decode methods check their parameters for null through `lj.c0_2.t`, a helper whose name says nothing about what it does. Across the project these parameter checks should go through the standard Kotlin runtime null-check instead. That makes the intent obvious to readers and keeps every class consistent with the others being updated.

Right now `c` casts the value to `BlitzLinkOption` and calls `lj.c0_2.t` on the encoder and the option. `d` calls the same helper on the decoder. From the parameter-name strings ("encoder", "value", "decoder"), that helper is probably a non-null parameter assertion, but the name doesn't say so. I'll switch these calls to `Intrinsics.checkNotNullParameter`, keep the same arguments and message strings, and add the import from `kotlin.jvm.internal`. I'm using the standard Kotlin runtime call rather than keeping the local helper, so this file matches the other classes moving to the same call.

The thing to confirm is whether `lj.c0_2.t` actually behaves like `checkNotNullParameter`, including the type of exception it throws on null. If it does, nothing changes for callers. A test should pass null for the encoder, the value and the decoder and check that each one fails naming the right parameter. Encoding and decoding a normal `BlitzLinkOption` should work as before.